The list adapters, including the multi-purpose paging adapter whose row kind is fixed by its constructor, are declared against a holder type and base class with unclear names (`j5.m1_2`, `j5.n0_2`). They override single-letter methods (`a`, `c`, `h`, `i`), so reading or changing them means guessing which RecyclerView callback each letter stands for. The comments point at these letters too. The adapters should be declared against the standard RecyclerView adapter and view holder types and override the callbacks under their usual names. The comments should refer to those names, and how the lists behave should stay the same.

Today `MultiViewAdapter3` extends `PagingDataAdapter<Any, j5.m1_2>`. It overrides `c(position)` to pick the item view type, `i(parent, viewType)` to build holders and `h(holder, position)` to bind them. In the article branch it calls `a()` to get the item count it passes into `NewsViewHolder` and `NewsViewHolder2`. Nothing about these names says what the framework does with them. The class comments lean on them heavily: they say the binding slot order must match what `h()` reads, that `i()` receives the position as its view type, and that `a()` is fixed for the holder's lifetime. Anyone maintaining this has to translate each letter before the comments make sense.

What I want is plain RecyclerView vocabulary. The holder type parameter becomes `RecyclerView.ViewHolder`, which needs the `androidx.recyclerview.widget.RecyclerView` import. `c`, `i` and `h` become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. In the article branch I use Kotlin's `itemCount` property, which reads `getItemCount()`, instead of calling `a()`. The signatures keep the same parameters, so the bodies don't move. The casts to `PersonHolder` and the other concrete holders still work, because those holders are subclasses of the holder base. I also update every comment that mentions the old letters so it names the real callback. The `r(position)` item lookup keeps its current name for now; the bind doc still refers to it.

I could add a thin local base class that forwards the standard names to the letter methods. That would keep old call sites compiling, but it leaves two names for every callback and keeps the confusion alive. Since every adapter overrides these methods directly, renaming them in place is simpler and leaves nothing to keep in sync.

The behaviour has to stay exactly as it is, so I need to check a few things. For viewType 2, `getItemViewType` still returns the position itself. `onCreateViewHolder` then still sees values below 4 for the large article layout and everything else for the small one. Each article row keeps its own view type, so holders are never recycled between the large and small layouts. The count handed to the news holders is still read once at creation and stays fixed for that holder, and the comment should keep saying so. The rule that the bind code's slot reads must follow the constructor argument order for `wh_2`, `MultiLayoutBinding` and `BottomBarBinding` does not change; only the method name in those comments does. Null or mismatched items still make the bind branches return early.

The same rename has to happen across the other adapters, or the types won't line up. `CompanyAdapter` is another paging adapter, and `SettingsAdapter`, `SliderIndicatorAdapter`, `UserModifiableAdapter` and `FlaggedWordsAdapter` extend the plain adapter base. Each one gets its bind and create overrides, plus whichever count and id overrides it has, under the standard names. Other code that calls the old letter names on these adapters, or declares holders against `j5.m1_2`, probably needs the same treatment. I'll search for remaining references before I consider this done.

For tests, the main point is that the framework now actually calls these overrides. A test should build a `MultiViewAdapter3` for the article viewType, submit a few items and check the view types. `getItemViewType` should return the position, positions below 4 should get the large layout holder and later ones the small holder, and the count given to the holders should match the adapter's count at the time they were created. A bind test with a null item should show the row is left as it was.